The light bulb colour and template tests each open the bulb's screen through their own private helper. It joins the wifi, stores the box, starts the app, waits for the "Kitchen bulb" tile, taps it and builds the detail screen. Other tile-driven screen tests probably already share this path, so the bulb tests duplicate it and can drift from it. I'd like these two tests to open the bulb exactly as the other tile screen tests do, so that how the dashboard opens a device screen lives in one place.

Today `LightBulbColourTest` and `LightBulbTemplateTest` extend `PhoneWithBox` and call a file-private `openBulb(app, box)`. That helper calls `Device.joinWifi`, `StoredBox.store` and `StoredBox.openApp`. It then waits with `idleUntil(60, …)` until `tileOf("Kitchen bulb", seen)` finds the tile, with a failure message listing the tiles the dashboard did show. Finally it clicks the tile and builds a `DetailActivity` from `shadowOf(app).nextStartedActivity`. This is a hand-rolled copy of what a shared tile screen base class exists to do, so the bulb tests keep a second version of that flow.

I want both classes to extend `TileScreenTest` and open the screen with `openFromTile("Kitchen bulb")`. I could instead make `openBulb` public and reuse it, or leave it where it is. But the existing base is the natural owner: any change to wifi setup, box storage or activity launching would otherwise need doing twice. Before relying on it, I still need to check three things about `openFromTile`. It should wait on the tile about as patiently as the 60 used here. It should give a comparably useful failure message. And it should return an activity, since the tests read `screen.window.decorView`.

The template test still calls `app.getString(...)`, so the new base has to expose `app` as `PhoneWithBox` did. I expect it does, probably by extending it, but I'll confirm. With the helper gone, the imports of `shadowOf`, `Device`, `PhoneWithBox`, `StoredBox` and `tileOf` become unused and should go. `all`, `idleUntil`, `windows` and `RepositoriesWithBox` are still used and stay. `Robolectric` is still imported, and I should check whether anything else in the file still needs it. `LightBulbScreenTest` keeps its `RepositoriesWithBox` base; this is only about the two tile-driven tests.

The assertions themselves do not change. The colour test still expects the two-tab `TabLayout` and a tapped colour reaching the bulb. The template test still expects the dialog's text field and the saved light coming back. Passing these unchanged tests on the shared opening path is what shows the shared helper lands on the same bulb screen as the old private one did.